ConnectionManager2 can crash with a NullPointerException when a WebSocket connection attempt fails with an IOException, or when destroy() is called before any socket exists. After a failed attempt it also seems to stay marked as connecting, which probably blocks retries. Failures should be handled cleanly so reconnection remains possible.

The catch blocks for IOException call ws.disconnect() unconditionally. When the exception comes from creating the socket itself, ws may still be null, so the error handler throws a NullPointerException of its own. destroy() has the same problem when it runs before any socket was created. In the second handler, ws is then set to null, but the connecting flag keeps its value. The flag is probably set to true before the attempt, so later connection attempts likely see a connection as in progress and never retry.

I'll guard each disconnect() call with a null check instead of restructuring the setup, and I'll reset connecting to false in the failure path next to ws=null. Whether the first IOException handler and the WebSocketException handler also need to reset the flag still needs a look. A test should make socket creation throw an IOException and check that no NPE escapes, that connecting ends up false, and that destroy() runs without error on a manager that never connected.